The deep-clean screen's view code is hard to read and carries needless noise. Nearly every view lookup fetches a plain View and casts it, many results are held in one-use local variables, some carry `!!` on values that can never be null, the one-second pauses are written as `(1 * 1000).toLong()`, and the two storage figures have unclear names like `memoryInfo1`. Please tidy this screen, along with similar lookups on other screens and adapters, so it reads plainly. What the user sees and when must not change: the scan steps, the storage text and percentage, and the rows staying inactive until the scan ends.

Today `initView` and `startTest` look up each widget with `findViewById<View>(...)` and then cast it with `as TextView`, `as ImageView`, `as LinearLayout` and so on. Most results go into a local that is used once. Several, such as `ivProgressComplate1!!` and `tvScanState!!`, also carry `!!` even though the cast has already produced a non-null type, so those operators do nothing. The storage summary uses `memoryInfo1` for total bytes as a float and `memoryInfo2` for used space in GiB. Neither name says which is which, and the nearby comments have to explain them.

No behaviour is broken here. The need is readability. Passing the wanted type as the generic argument, `findViewById<TextView>(R.id.tv_stop)`, gives the same typed result without a separate cast. That lets each one-use local fold into a single statement, such as setting `.text` or `.visibility` directly. I keep a view local only where it is used more than once. `rlWaste` is the case here, because it is passed to both `StatusBarHelper.applyTopPadding` and `ClickBinder.bind`. I rename `memoryInfo1` to `totalBytes` and `memoryInfo2` to `usedGb`, so the format line reads on its own terms. `Thread.sleep((1 * 1000).toLong())` becomes `Thread.sleep(1000)`, since an integer literal is accepted where a Long is expected. The trailing `+ ""` after `toInt().toString()` goes too, because it only appends an empty string.

I considered view binding or synthetic accessors as an alternative. That would touch layouts and build setup, which is far more than a tidy-up warrants. Caching the views in fields is another option, but the code currently looks them up at each use, and keeping that pattern avoids new lifecycle questions. Inline typed lookups are the smallest change that removes the noise.

The edge cases are about keeping behaviour identical. A wrong view type still fails with a ClassCastException at the call site, because the typed lookup result is checked when it is used as that type. A missing id now gives a null dereference rather than a failed cast, which is probably the same crash in practice. The percentage expression must keep `* 1f` before dividing by `totalInternalMemorySize`. That keeps a zero total producing NaN, which `toInt()` turns into 0, as the comment says. The `DecimalFormat("#.0")` patterns and the 1024 divisions stay the same, so values under 1 still print as ".5". The ordering also has to hold. The three rows are disabled up front and re-enabled in `doOnComplete`, and `setClickLisner()` still runs only after the scan. The 50 ms pause before completion stays, so the third check icon appears before it is hidden.

The same cleanup fits elsewhere, and I apply it there too. In the home fragment, the `as RelativeLayout` casts passed to `ClickBinder.bind` can probably go, since the binder appears to take a View. That leaves some imports unused, and they should be removed. In the adapters, `holder.getView<View>(...) as ImageView` becomes `holder.getView<ImageView>(...)`. The usage dialog gets the same typed lookup, the about screen folds its one-use locals, and the redundant `"" +` concatenations on the net-speed screen are dropped. Any remaining imports of `View`, `RelativeLayout` and similar types need checking file by file, because the deep-clean screen still uses `View.VISIBLE` and `View.GONE`.

This is UI code with no practical unit seam, so the checks are a clean compile and a pass over the screen. The percentage and the "已用/共：" text should match the old output for the same device. The three steps should flip to "扫描完成" one by one. The rows should ignore taps until the scan finishes and then open their activities. An instrumented test could pin down the disabled-then-enabled state of `ll_azb`, `ll_sptp` and `ll_ypwj`.